Moving from choosing the capture method to waiting for autocapture does not line up with the wait-for-autocapture state. That state now carries a WebRTC connection status and a way to refresh it. The step should start disconnected and follow WebRTC changes so the screen can report connection status.

The action builds a GovernmentIdState.WaitForAutocapture from the ChooseCaptureMethod render state, but it uses the argument names manualCaptureStateTemplate, currentPartIndex, videoCaptureHashStatus and startCaptureCallback. The state class declares manualCaptureDefaultState, partIndex, webRtcState and webRtcStateUpdateCallback. partIndex is abstract on the sealed base, so that name is fixed, and renaming it back would break every other subclass. The right fix is to make this call site use the state's vocabulary. The values stay the same except the callback. It should become a WebRtcStateUpdateCallback built from context and workflow, since the state now expects a () -> Unit that re-reads WebRTC status rather than starting capture.

The initial webRtcState stays WebRtcState.Disconnected, and webRtcJwt still comes from renderProps.videoCaptureConfig. didGoBack keeps its default of false. Other places that construct or read these fields probably need the same renaming. A test should check that the state starts Disconnected, becomes Connected after the peer connects and the callback fires, and returns to Disconnected after a disconnect.